Snackbar-aware views in the DNS changer app rely on a CoordinatorLayout behavior that refers to the support library through unreadable names such as b_2, a_2, b and c. These names do not match the real CoordinatorLayout API, so the code probably fails to compile or never takes effect. Views should move up above a Snackbar the way the support library intends.

Right now MoveUpBehavior is annotated with CoordinatorLayout.b_2(a = ...), extends CoordinatorLayout.a_2<View>, and overrides methods named b and c. The comments make their roles clear. b checks for a Snackbar.SnackbarLayout dependency, gated by supportsTranslation. c computes translationY as the minimum of 0 and the dependency's translation minus its height. Against the public CoordinatorLayout these names mean nothing, so @Override either breaks the build or the callbacks never get called. The fix is to use the real API: the DefaultBehavior annotation, the Behavior base class, and the layoutDependsOn and onDependentViewChanged overrides. The method bodies and parameter lists stay as they are.

The same annotation sits on BehaviorScrollView, so it needs the same fix. Other places that use these unclear names still need a look. A good test puts the view in a CoordinatorLayout, shows a Snackbar, and checks two things. The view's translationY should go negative by the Snackbar's visible height. Non-Snackbar siblings should not become dependencies.